The add-device navigation service is too strict about nullability. Callers often have no reason, source, network info, device type, extension string or QR extension, and most callers only want the default mode. Yet the interface forces non-null values and explicit flags everywhere. Make these optional so callers can pass what they actually have.

Today AddModuleNavigateService declares gotoAddDeviceResult with a non-null reason. It declares gotoQrCodeAdd with every argument non-null, and its doc comment tells callers to pass empty strings instead of null. gotoAddDeviceWithMode requires both isOnlyBySerial and namePrePosition at every call site. Callers end up inventing "" or a placeholder QrCodeExt just to satisfy the types, which hides the difference between "absent" and "empty". I will make reason nullable. In gotoQrCodeAdd, only activity and qrCode stay required, and source, net_info, deviceType, supportExt and qrCodeExt become nullable. I will rewrite the doc comment to say so. For gotoAddDeviceWithMode I will give default values of false and 0 rather than adding overloads. Defaults keep the single interface method and let Kotlin callers drop the arguments.

The implementing class has to follow. Its override signatures must match, and any code that used these strings directly needs a look for null handling, for example when putting them into intents. Defaults cannot be restated on the override, so the implementation should simply omit them. A test should check that gotoQrCodeAdd works with all optional arguments null. It should also check that a call to gotoAddDeviceWithMode with only the activity and serial behaves as before with false and 0.